In CgiCaller, a few variable names are inconsistent and unclear. The MalformedURLException handler in the server-reachability check calls its exception `e1`, although the IOException handler next to it uses `e`. The InterruptThread constructor takes a parameter named `con2`. These names should be made readable and consistent so the class is easier to maintain, with no change in behaviour.

The reachability check has two catch blocks. The MalformedURLException one binds the exception as `e1`, logs "MalformedURLException " plus the URL, and prints the stack trace. The IOException block right after it uses `e`. The suffix on `e1` serves no purpose, because catch variables are scoped to their own block and cannot clash. Renaming it to `e`, and updating its printStackTrace call, makes the two handlers match.

In InterruptThread, the constructor takes `con2` and assigns it to the `con` field. The `2` tells the reader nothing. I'll call the parameter `connection` rather than `con`, so it does not shadow the field and the assignment needs no `this.` qualifier. The log text, the return values and the second constructor that takes HttpPost and DefaultHttpClient all stay as they are.

This is a pure rename inside local scopes, so callers are unaffected and no new test is needed. Existing tests only have to keep compiling and passing.